The shared fields on the main screen object have misleading names. The date/time screen registers itself as `settingsScreen`, the token screen is reached as `helper`, and the secret store as `keyHandler`. Every reader has to guess what each one really holds. The fields should carry names that match the screens they refer to, with no change in behaviour.

Today DateTimeScreen puts itself into `main.settingsScreen` in its constructor. When the user saves, it pushes the offset through `main.helper.setTimeOffset`, persists with `main.keyHandler.save()`, and goes back. `openScreen` reads the current offset from `main.helper.getTimeOffset()`. Those names tell a reader nothing. Elsewhere `helper` is a TimeSettings token view and `keyHandler` is a SecretScreen, and the dialog-id constants carry layout-sounding names like ITEM_HEIGHT. I'm renaming the MainScreen fields rather than adding aliases, so there is one name per object. The renames are `dateTimeScreen`, `tokenScreen`, `secretScreen`, `dialog`, `client`, `bindCodeScreen` and `contentWidth`.

This is a pure rename. The offset arithmetic, which truncates to whole minutes, stays untouched, and so do the save-then-goBack order and the soft-key labels. Every other screen that touches these fields has to follow: TimeSyncScreen, TimeCalibrateScreen, and probably more I still need to check. The TokenScreenTest needs the same renames too. The tests are what pin it down. The token code has to follow the period, the key has to survive a restart, and the known-key digits still have to come out as 271015. If those all pass unchanged, every reference was updated.